The trade profile screen cannot show a trade's save status, whether the trade can be contacted, or a share link, because the loaded state only carries the profile details. Once a profile loads, that state should also say whether the user can contact the trade, whether the trade is already saved, and the share URL. The screen state types are also moving to Java definitions, and this view model has to keep compiling and behaving the same against them: it starts in Loading, and a failed lookup stays in Loading.

Today SolmeRexViewModel starts navigationState as SolmeRexState(ui = Loading). The combined state flow uses the same value as its initial value through startWithDefaultTimeout, which shares it while subscribed with a five-second keep-alive. The init block either loads by tradeId or first resolves the id from tradeSlug through getTradeIdUseCase. loadTradeById sets Loading, calls getSolmeRexDetailsUseCase, and on success sets Loaded(detailsResult) and records the id as recently viewed. That leaves the screen with nothing to decide how the save button or sharing should look.

I widen Loaded to take detailsResult, canContact, the result of isTradeSavedUseCase(id) and configProvider.getShareUrl(). I build all of them inside the same success branch, so the UI gets one complete state instead of several partial updates. The saved check runs in the coroutine already launched for the details call. The screen states are now Java classes with singleton instances, and Kotlin code refers to them through their INSTANCE field instead of a Kotlin object. Every Loading reference here therefore becomes Loading.INSTANCE. That covers the initial navigationState, the startWithDefaultTimeout default, the slug branch and the start of loadTradeById. Other view models such as ValmeMexViewModel and its collector need the same INSTANCE treatment for their result singletons.

Failure paths stay as they are. An unresolved slug or a failed details call leaves the state at Loading, and only a successful load is saved to recently viewed. A test should open a trade by id and by name and see a Loaded state with the details and the right saved flag. It should save the trade and see that reflected, and it should check that an unknown trade stays the same Loading instance.